The status screen wires the par/impar spinner with an anonymous listener and a local helper that refills the channel spinner. Other screens do the same, each by hand. I want this behaviour in a reusable, named form so screens share it, with no change in what the user sees.

Today a local function, atualizarCanal, reads listaFiltradaAtual(), gives spCanal a new havokSpinnerAdapter made of txtCanalPlaceholder followed by each entry's label, and then calls atualizarMhz with spCanal, txtMhz and that list. spPar gets an anonymous OnItemSelectedListener that calls the function on every selection and does nothing in onNothingSelected. The comment above it matters: a new adapter puts the channel spinner back on the placeholder, so every par/impar change clears the chosen channel and blanks the MHz text. That reset must stay.

I'm moving the refresh into an AtualizarCanalAction and attaching it to spPar through a generic SpinnerSelectionListener, so other spinners can reuse the wrapper. The action takes ::listaFiltradaAtual as a function reference, not the list itself. That way it reads the current filter each time, not a copy taken when the screen was wired. It also needs a context to build the adapter. I pass `this`, but I still need to confirm that `this` at that point really is the activity and not some enclosing scope receiver. The spCanal listener stays as it is. A test should check three things. First, picking a par/impar option rebuilds spCanal with the placeholder first and the current filtered labels after it. Second, the channel selection returns to position 0. Third, txtMhz updates the same way as before.